The class comment on the AIFeatureActivity test suite does not say where each tool's test begins. Readers may wonder why most AI tools are tested from the picker and not from the home screen. The comment should explain this so the setup reads as deliberate.

The Javadoc on this Robolectric test class covers what the AI tools do. A style, or for the eyes a face, chosen in the list sends the photo to the AI service, and the returned image is shown. If the service is gone, the screen tells the user and keeps the photo. It does not say how each test reaches the activity. Remove is opened from the home screen's entry, while the others start at the picker. Without a note, that difference looks like an oversight, and someone might try to route them all through the home screen.

As I understand it, the reason is that the home screen has no entry of its own for those tools. Nothing in the program sets their picker start types, so the picker is the only honest starting point. That claim about the app's wiring still needs a check before I commit to it. I am only touching the comment, so the test code and its behaviour stay the same.